The drawer class that loads models and spawns, reuses and places units is harder to read than it should be. Several comments still refer to config fields by names that no longer exist (such as m_sj6, m_sj4 and m_sj2) instead of the names the code uses now, such as m_drawGroup, m_spawnAngle and m_modelIndex. Small numeric constants carry needless byte casts, and one local variable is named like a member field. I want the comments to match the current names and the clutter gone, with gameplay behaviour exactly as it is, so the next person can follow the code.

This class reads model config lines into CModelData, builds ZiMoXingW models into m_modelGroups and m_allModels, and then spawns and places Unit objects. The logic works, but the comments have fallen behind the code. The note on m_modelGroups says "m_sj6 indexes m_modelGroups", yet the index used on the very next line is scfg.m_drawGroup. The spawn-circle note talks about m_sj4 while the code multiplies cfg.m_spawnAngle by LuMatrix.m_degToRad. In reuseIdleUnit the note mentions m_sj2, while the lookup uses spawn.m_modelIndex. A reader who searches for those old names finds nothing, so the comments mislead instead of explaining. I will rewrite each one to use the identifier the line below it actually reads, and leave the meaning of the comment as it is: group index 0..3, angle in degrees scaled to radians, index in config order.

The second kind of noise is the (byte) casts on small literals: m_state = (byte) 2, m_type = (byte) 5, m_type = (byte) 1, m_type = (byte) 4, m_level = (byte) 1, and the tests m_type == (byte) 4 in the front-line scan. None of these casts changes anything. When an int constant such as 2 or 4 fits the target, Java narrows it on assignment without a cast, whether the field is byte or a wider integer type. In a comparison both sides are promoted to int before they are compared, so == 4 and == (byte) 4 give the same result. Dropping the casts makes the state and type codes easier to scan. I will not touch sj.m_level = sj.m_faction.m_level, because no literal is involved there.

In placeRandomly, a local is named m_dmXzsf. The m_ prefix marks a member field, so this name makes it look like one, and the rest of it is unclear. It only holds m_Triangle.m_cellSize, which outerRadius then uses. Renaming it cellSize says what it is. Since it is a plain local, the rename cannot affect anything outside that method.

I could also rename the many sj locals, or translate the Chinese comments, but that would widen the change and make it harder to check. I will keep to names that are wrong or misleading, and to casts that add nothing. The neighbouring files get the same kind of cleanup: == true and == false dropped, and stale m_sj1, m_sj7 and FTj references renamed or brought up to date. That suggests the goal across the project is consistent readability with no change in logic.

The edge case I need to watch is the cast removal. If any of these fields were of some type where the literal would not convert implicitly, a missing cast could break the build. The compiler will catch that at once, so building is enough to find it. The comparisons cannot silently change meaning, because 4 is the same value whether it is typed as byte or int. The comments change nothing at runtime.

For testing, there is nothing new to check in behaviour. The project should compile cleanly, and a quick game session should show units spawning in the same places, boss and fruit units getting the same type and heal values, and the front-line m_frontX values following troops as before. If there are existing tests around placement or reuseIdleUnit, they should pass unchanged. A useful regression test would pin the state, type and level that reuseIdleUnit and the fruit setup assign, so a later cleanup cannot drift them.